The Google Play and Xsolla in-app purchase plugin tests each keep a private copy of the same helper that turns a successful bridge answer into a JSON array. The shared test helper already does this for single objects, with a clear assertion when the answer is not a success. The array copies lack that check, so a failed call surfaces as a confusing substring or JSON parse error. Array parsing should live in one shared place with the same success check, so both plugin tests report failures clearly.

Today App.data checks that the answer contains ", true, " and throws an AssertionError naming the answer if not. It then cuts the text between that marker and the final two characters and parses it as a JSONObject. The two plugin tests each have a private static list that does the same cut but parses a JSONArray, with no success check at all. A failure answer such as the consume error ending in ", false, ..." would give indexOf of -1. The substring would then start at offset 7 and fail in a way that hides the real message. Keeping two identical copies of the offsets also invites drift.

I'll move the extraction into one private helper in App, _successData. It holds the success check and the substring. App.data and a new App.list then wrap its result in a JSONObject or a JSONArray. I prefer this to a generic helper that returns Object, because callers want a typed value and the two wrappers stay trivial. While I'm there, I'll also treat a null answer as a failure. Today data would throw a NullPointerException on contains, and the new check gives the same readable assertion instead. Then I delete both private list methods and switch every call site in the Google Play and Xsolla tests to App.list. App needs the org.json.JSONArray import.

The existing assertions on products, purchases and consume already cover success parsing for both object and array answers. Behaviour for data on a success answer stays the same, since the substring offsets do not change.